In IncomingFragment, the field that holds the CallRecordManager is named incomingCallManager. That name suggests it manages the incoming call itself, but all it does is record call meetings. Readers can confuse it with the code that actually accepts or rejects the invitation. The field should have a name that matches its type and its single job, so the accept and reject handlers read clearly. Behaviour must not change.

Today the fragment keeps a CallRecordManager in a field called incomingCallManager. It creates it in onViewCreated from meetingActivity and uses it only to call recordCallMeeting(callParam, false). That call sits in both the accept listener on tvAcceptCall and the reject listener on tvRejectCall, before acceptInvitation or rejectInvitation runs on the XYRTC engine. The name points at call handling, while the object only records the call. Next to the engine calls, that makes the handlers harder to read. Naming the field callRecordManager after its type is the plainest fix and fits the nearby fields, such as callParam and imageLoader. I could wrap the record call in a helper method instead, but that is more change than a naming problem needs.

The field is private, so the rename stays inside this class: the declaration, the assignment, and the two listener uses. No other file has to change. I should still search the fragment for any other use I might miss, because a stale reference would fail to compile, not fail silently. Nothing needs a new test. The existing accept and reject paths should still record the meeting with false and then call the engine, in the same order as before.